When the rewarded ad on the edit-reward screen fails to load, the user is left on an empty screen with no explanation. No edit is granted, and that part is correct. The user should be told the load failed, and confirming the message should close the screen.

Today, job35 launches RewardAdvertisingByEditActivity with isEditProcess false and idles the main looper. It then checks only that the flag stays false and that nothing else is started. So a failed load quietly grants nothing, but the screen just sits there blank and the user can do nothing. The ad load failure path in the activity probably needs to show an alert. Its confirm button should finish the activity rather than do nothing or try to reload.

I'll extend job35 rather than write a separate test, since it already sets up the failed-load scenario. It keeps the launched activity so it can check it afterwards. It takes the latest dialog from ShadowDialog and asserts that it is showing. Then it clicks the view with id ok_button, idles the looper again, and asserts the activity is finishing. The existing checks that no edit is granted and nothing is started stay in place. The alert's layout needs an R.id.ok_button, which is worth confirming in the activity code.